Every caller loads images through its own differently named call on the image loader: loadFrame, loadImage, preload, load. Clearing is likewise split between clear and clearCache. The drift-dust particle frames still go through one of these old entry points. All image loading should go through a single cached loader, so each path is loaded once and can be released together with everything else on screen changes.

Particle.loadFrames fills an eight-slot Image2 array with drift_dust_1 to drift_dust_8 by calling ImageLoader.loadFrame for each path, then sets up the pool and active vectors. The loader is being reduced to one load(String) method that caches by path in a Hashtable and returns null, after printing a message, when the image cannot be created. It also has a releaseAll that frees bitmaps but keeps the cached entries. loadFrame no longer exists, so this class would not compile. Routing the frames through load also places them in the shared cache, so a later releaseAll covers them like every other image.

The fix is a straight rename of the eight calls. I keep the same paths and the same array size and order. One edge: load can return null for a missing file. Whether the old loadFrame behaved the same way needs a look, and whoever draws these frames should probably tolerate a null slot. Sprite, GameLifecycle, ResultMenu and UiLayout move to the same single method. A test should check that loadFrames yields eight non-null frames when the resources exist, and that loading the same path twice returns the identical cached object.